The Bean class has needless temporary variables in getInstance and in the method that resolves property values. A local is declared, assigned once and returned, or a parameter is reassigned only to be copied. This makes simple logic harder to read. It should be tidied without changing behaviour.

In getInstance, a local `ret` starts as null and is then set on each branch. For singletons the branch caches `this.object`, created lazily through createInstance if it is null, copies it into `ret`, and returns it. Otherwise it copies a fresh createInstance result into `ret` and returns that. The local adds nothing, so each branch can return its value directly. In the value-resolving method, a Bean argument is resolved by overwriting the parameter `obj` with `getInstance()` and then copying it into `ret`. Assigning `ret` straight from the call has the same effect, because `obj` is not read again in that branch.

This is a pure refactor. Singleton caching, including calling createInstance again while `this.object` stays null, is unchanged. The String and Map branches stay as they are. A test should confirm that a singleton Bean returns the same instance on repeated calls, that a non-singleton Bean returns distinct ones, and that a nested Bean property resolves to its instance.